If a daemon is paused while it is processing a batch (for example, a job asks its own daemon to pause mid-record), the pause does not hold. The daemon goes back to running and keeps taking queued records. A pause should stay in effect until someone sets the daemon to running again, so that operators and jobs can reliably stop work partway through.

The daemon loop probably treats the state as its own to manage. After a batch finishes, or after the wait that follows it, it likely writes running back. That overwrites a pause that was set through setSemaphore while doProcess was still executing. I want the loop to respect a state change made during processing rather than blindly restore running. I also want records still queued to stay untouched until helper.setState(id, running) is called. The existing behaviour of error and running events for a bad record must not change. The test already checks that error comes before "cannot take bad3" and that running appears.

To pin this down, the test job in DaemonJobsTest pauses its own daemon when the current source starts with "pause". doProcess has to declare throws Exception, probably because setSemaphore declares a checked exception. The test first waits until the daemon has logged "waitting" at least twice, so it is idle. It then queues pause5 and r6 and wakes daemon 7. After pause5 is done it sleeps 500 ms and asserts that only pause5 was added to the done list. Then it sets the state back to running and expects r6 to follow. This guards against the daemon resuming by itself. It also guards against a fix so strict that setting running no longer restarts the daemon.